In HiFolderCustomizeContainer, the layout params for the folder's text view and recycler view use bare numbers such as -1 and -2 for width and height. This makes the sizing hard to read and relies on a comment to explain it. The sizes should be written with named, self-describing values and keep exactly the same behaviour.

Right now two addView calls build ViewGroup.LayoutParams with raw integers. The first passes -1 and -2, with a comment saying "full parent width, content height". The second passes -1 for the recycler view's width and a dimension resource for its height. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The framework constants have exactly those values, so swapping them in changes nothing at runtime. It only makes the intent readable, which means the explanatory comment becomes redundant and I'll drop it.

I'm keeping the change to the literal sentinels only. Other opaque values nearby remain as they are: the view id 2131296839 and the dimension resource 2131166047 are unclear. Renaming those would mean checking the resource tables, which is a separate job. No other call sites need to change for this. A layout test could assert that the added text view's params are MATCH_PARENT by WRAP_CONTENT, and that the recycler view spans the parent width with the resource height.